Nothing in the jobs test checks how a trooper's animation advances over time. If the per-tick frame step ever truncates without carrying the fractional remainder, animations drift slowly and nothing catches it. I want a check that two short ticks advance a trooper's frame position by exactly the combined amount, with the leftover carried across ticks.

Enemies have `state`, `frameIndex` and `frameRemainder` fields and an `animate` method taking the elapsed milliseconds. The rate should work out to 25000 * ms / 22 frame units. One 30 ms tick gives 34090 with a fraction left over, so two ticks rounded separately would reach 68180. Carrying the remainder exactly reaches 68181, the truncation of 1,500,000 / 22. That one-unit gap is what the test must pin. A single tick, or a tick size that divides evenly, would not tell the two apart.

The best spot is the paused section of the existing test. There the game loop should not be calling `animate` on its own, so my two direct calls are the only thing that moves the counters. I take the first entry of the game's `enemies` array and save its three fields. I put it in state 1, which is probably a moving state whose rate matches that figure, though I still need to confirm this. I zero the index and remainder, call `animate` twice with 30, and assert `frameIndex` is 68181. Then I restore the saved values so the later resume steps see an untouched trooper. Only the test file needs to change.